The video export service no longer builds against the rest of the app. It extends and calls opaquely named types and methods for the background-work base class, the notification builder and the ffmpeg session, completion and statistics callbacks. It also still uses old package paths and old names for shared state, export listener callbacks and helpers, which the other export services and the progress screen have already moved away from. I want the service to use the same library APIs and current app names as its sibling services, so that exporting a slideshow compiles and behaves as before.

Right now the service extends `j_2`, keeps its notification builder as `o_2.e_2`, starts ffmpeg through `d_2.c` with an `f_2` callback whose `a(e_2)` reads `session.c()` and `session.j().a()`/`.d()`, and registers statistics with `FFmpegKitConfig.f(new s_2() { a(r_2) })`. These names are unclear, and they do not match what its siblings use. The template video service already extends `JobIntentService` and calls `FFmpegKit.executeAsync` with `FFmpegSessionCompleteCallback.apply(FFmpegSession)`, and the progress screen calls `FFmpegKit.cancel()`. So the fix is to move this service onto those same readable APIs, not to wrap the unclear ones behind adapters. Keeping two spellings for one library in the project would only hide mismatches.

The mapping follows from how each call is used. `d(context, cls, 2, intent)` is the job enqueue, so it becomes `enqueueWork`. `g(Intent)` is the work entry point, so it becomes `onHandleWork`. The builder chain `F/o/G/n` sets small icon, title, sound and text, and `C(...)`/`c()` set progress and build. On the session, `c()` is logged as the id, `j().a()` is the return code value and `j().d()` is the success test. The statistics value `b()` is the time in milliseconds used for progress.

The rest is catching up with renames that the other files already reflect. `ExportConfig` now lives in `export`. `ToastUtils.show` becomes `ToastUtil.showToast`. `CacheItem` moves to `cache` and the constants move to `config.AppConstants`, where the volume is `musicVolume`. The listener methods are `onProgressFinish` and `onVideoProgressUpdate`, which matches how the template service reports. The watermark helper method is `getLogoFilePath`. On `MyApplication`, the shared fields are now `selectedFramePath`, `previewWidth/previewHeight`, `effectIndex`, `frameIndex` and `transitionDuration`, and the music track exposes `duration`, not `size`. The loop comment already treats that value as milliseconds, so `duration` reads correctly there.

I want to keep behaviour identical. A frame file that fails to decode still throws inside the try and writes no PNG. `stopSelf()` still runs after every video command whatever the return code. A failed encode still deletes the partial output. The statistics handler still ignores null and non-positive times. The enqueue path still installs an empty statistics callback, which `observeFfmpegStatistics` replaces. One thing needs a look: `setrFrameRate` and the `totalSeconds` divisor now read `transitionDuration`. I should confirm that this field really holds what `frameRate` used to hold, because the comment's "300 / 30 gives 10" depends on it. The same check applies to `effectIndex` as the sticker lookup key.

Other code also has to agree. `MyApplication`, `AppConstants`, the music track type, `InsetsHelper` and every `ExportConfig` implementer must expose exactly these names. Any caller that still invokes the old enqueue helper or the old listener methods needs updating. I'll grep for the leftover unclear identifiers across the project so none remain.

A test should pin down a few things. The project compiles with no references to the old names. A successful run delivers `onProgressFinish` with the output path and cancels notification 1201. A failed return code removes the output file. Progress updates reach `onVideoProgressUpdate` and update the same notification id. The audio loop still writes copies until `duration * d` reaches `totalSeconds * 1000`.